Emailing stats from the team totals screen misbehaves in two ways. When the storage card is mounted but the spreadsheet cannot be written to it, the button and the menu item both still try to attach a file that does not exist. They should send the text body alone and show the "Attachment Error" toast. When the spreadsheet is attached, the message is labelled as a zip archive, although the file is an Excel sheet, so mail apps may mishandle it. The screen also leaks database cursors each time it refreshes or builds the sheet.

The team totals screen can send an email in two places: the email button's click handler and the menu's email item. Both build a send intent with a text/plain body. Today they attach the spreadsheet whenever external storage reports mounted or mounted read-only. In that case they call Uri.fromFile(file) and set the type to "application/zip". The only check is the storage state. The code never asks whether the spreadsheet was actually written. When the card is mounted but its root can't be written, file is probably left null. The intent then gets a bad or missing stream, or Uri.fromFile probably throws, instead of falling into the branch that shows the "Attachment Error" toast.

The fix is to require file != null as well as a mounted state before attaching, in both places. Both StatView email paths already use this form, so I'll match them here. I'm not going to add a separate probe of the directory's writability. Whether the file exists is the real signal, because it covers every way the write can fail. When the check fails, the existing else branch keeps doing what it should: the type stays text/plain and the toast appears.

The MIME type is simply wrong. The attachment is bballStats.xls, a jxl workbook, not a zip. I'll set "application/vnd.ms-excel" in both places here. StatView sets application/zip on attach too, and the code comments that talk about the attachment type need updating to match.

The cursor handling is a separate problem with the same shape. cur and cur2 are fields that get reassigned with dab.query(...) over and over: in the team totals pass, in Refresh, in createPlayers, in createPlayerStats, and inside the per-player loops that query "players" + id. Each reassignment drops the old cursor without closing it, so every refresh or export leaks cursors. I'll close the old cursor just before each requery instead of restructuring the loops. Keeping the field-based style means the walking logic stays untouched, and these methods already rely on cur sitting on a given player row. One edge case needs checking: close() is now called on whatever the field currently holds. I still need to confirm that cur and cur2 are always assigned before the first of these methods runs, for example in onCreate. Otherwise the first call would hit a null.

The test helper that reads the attachment now has to expect "application/vnd.ms-excel". The scenario to pin down is a card that reports MEDIA_MOUNTED while the external storage directory points somewhere that does not exist, such as a missing folder under the cache dir. In that state, both clicking bStatViewEmail and choosing menuEmail should produce an intent of type text/plain and the "Attachment Error" toast. The assertions the existing card-removed test makes for that outcome can be factored into a shared helper and reused for both entry points.

The same type change, and the same cursor closing, apply in StatView. Other screens that email or requery the same fields probably need a look for the same leak.